Part of the order-grab notification's behaviour, such as its grab-request flow and its countdown and dismiss handling, needs to run from code outside the notification view. Today that code cannot reach the view's request flag, coroutine scope, countdown entry, binding, or its hide and dismiss steps, so it does not build. That code needs this access while the view behaves exactly as it does now.

Inside OrderGrabNotificationView, the pieces that outside code needs are all private. These are the `requesting` guard, the IO `scope` built on a plain `Job`, `countDownTask`, `countDownSeconds` (10, which `dismiss()` also passes to `CountDownManager.cancel` as this view's countdown key), the lateinit `binding`, `hide()` (the slide-up, with a 240dp fallback when height is still 0) and `dismiss()`. The handlers that move out of the class, probably a shared listener or top-level helpers, need to read and set `requesting`, launch on `scope`, touch `binding`, and call `hide()` and `dismiss()`. I could add narrow accessor methods, or pull the logic back into the class. I'll widen visibility instead. That follows how related classes such as OrderActionHandler are being opened up, and it keeps the view's own logic unchanged. `countDownSeconds` and `scope` stay `val`, so outside code cannot change the countdown key or swap out the scope.

The risks are about how outside callers use these members. They must switch to Main before touching `binding`, because `scope` runs on IO. They must check `requesting` so a double tap does not send two grab requests. They should call `dismiss()` rather than cancelling the countdown by some other key. I still need to check which call sites depend on these members. A test should show that an external grab sets and clears `requesting`, that dismiss cancels the countdown under key 10 and hides the countdown view, and that `hide()` still animates before layout.